The company list fetch in Protocol.getCompanylist is cluttered. It builds an ArrayList it never uses, names the response "newVerJSON" though it holds company data, and keeps a one-use Gson in a local. Tidy it so it reads plainly and still returns the same parsed list.

Right now getCompanylist calls detectProxy, creates a new ArrayList that is overwritten before it is ever read, and fetches the JSON from the Company_MapCid endpoint into a variable called newVerJSON. That name looks copied from a version-check method and says nothing about company data. It then builds a Gson, parses into the TypeToken list type, assigns to list, and returns it. The starting allocation is pure waste, and the extra locals hide how simple the method is.

I'll rename the response to json, drop the dead ArrayList, and return new Gson().fromJson(json, listType) directly. I keep the TypeToken, since generic deserialization needs it. Behaviour stays the same: same URL, same proxy check, same exceptions. If the response body is empty, fromJson probably still returns null, as before, so callers are unaffected. Nothing else needs to change. A test should confirm that a sample JSON array still parses into the same CompanyInfo list.